Several video screens save playback progress by wrapping the player position, divided by 1000, in an explicit int cast. The cast adds noise and makes the code look as if it narrows a wider value. The goal is cleaner, consistent progress-saving code whose saved values stay exactly the same.

In this activity, when playerState is 3, both progress paths take mBinding.playerView.getCurrentPosition(), divide it by 1000 and cast the result to int before calling saveBean.setExaminationProgress. The cast only compiles away cleanly if getCurrentPosition yields an int. I still need to check what the player view's getCurrentPosition returns in the project, because dropping the cast is only valid if it is an int. Given that, integer division already produces an int that truncates toward zero, so 83500 ms still gives 83, and positions under 1000 ms give 0.

The same pattern appears in IntelligentChangeDetailActivity, ProductLessonActivity and ExperienceCourseActivity. Each has it in the play-state handler and again in the error or stop path. I will simplify all of them together so the code stays uniform, and look for any other callers that use the same idiom. A test should confirm that the saved examination progress is identical before and after, for example 83500 giving 83 and 999 giving 0.